The shared result-state type that the app's view models and screens use is named AdoptionState. It is a general loading/success/error wrapper used for places, news, login and profile editing, not only adoption. The name misleads readers. It should get a neutral name that fits every screen.

In this file, EditProfileViewModel exposes saveState as a MutableLiveData of AdoptionState<Unit>. EditProfileObserver casts incoming values to AdoptionState<*> before handing them to EditProfileActivity.handleSaveState. The base class of the hierarchy uses the same type: BaseViewModel's resultLiveData is typed to it, SuccessResult extends it, and Loading is checked against it in AllPetsFragment. So it is really the project's generic result sealed type, and its adoption-specific name is just misleading. I am renaming it to DataState instead of adding a parallel type or a typealias. A parallel type would split the hierarchy, and an alias would leave the old name lingering.

The rename has to land everywhere at once. That covers BaseViewModel, SuccessResult and the other state subclasses, plus the observers and handlers in the Java and Kotlin screens, including casts, handleSaveState's parameter and the import in EditProfileActivity. Some field and parameter names like adoptionState can stay for now. The outcome is a clean compile with no behaviour change, so existing tests should still pass as they are.